The struck-through store price (tv_yujian) in the product list items loses the TextView's other paint flags, such as anti-aliasing, because setting the strikethrough replaces all existing flags. The price should keep its normal rendering and also be struck through.

In MainFragmentItemAdapter, the item's store price goes into tv_yujian as "¥" plus getStorePrice(). Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole bitmask, so any flags the paint already carried are cleared, anti-aliasing among them. That is probably why the crossed-out price looks rougher than the text around it. The fix is to read the current flags with getFlags() and OR the strikethrough into them. Every existing bit stays, and the call does no harm if the flag is already set.

The same overwrite happens in MainFragmentHeadSecondTwoAdapter, so I'm changing it there too. Otherwise the two lists would draw the price differently. A test should check that after binding, tv_yujian's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also present.